The server list screen and many other classes check null-tolerant equality with a project-local Compare helper, while the rest of the code already leans on Kotlin runtime classes. The goal is one standard equality helper across the codebase, so the local duplicate can stop being the thing equality checks rely on.

In the server list activity, each tile decides whether it is the current server with Compare.areEqual(guid, selectServer). That call must treat nulls and compare by value, because selectServer may be null when nothing is selected. Kotlin's Intrinsics.areEqual has those same semantics and is already on the classpath, since the file imports kotlin.LazyKt and kotlin.text.CharsKt. So I swap the import and the one call site and leave the tile layout and badge logic alone. The highlighting should not change.

The same swap goes through the other users. Extras, ErrorResult, ImageLoaderOptions, NameIndexedList, the workers and the messaging service all switch over. ChangeEntry uses Compare.equal rather than areEqual, and that needs mapping too. Before Compare can be dropped, I still need to check whether anything else references it. A test should confirm the current server is marked, including when no server is selected.